The dialog fragments no longer match the shared helper and base-class APIs they depend on, so they fail to build. The dp-to-px conversion and the child-fragment replacement helper are called the old way. These call sites need to follow the current APIs so the module compiles again. The dialog's height and behaviour must not change.

TurtleClueOwnerFragment sizes its window as the real screen height minus 258dp. It converts the 258dp with DensityUtils2.dp2px. While attached to a context, it also passes itself as the first argument to replaceChildFragment before the child fragment and container id. Both calls no longer line up with the shared utilities. The tenant dialog is being moved off dp2 to DensityUtils2.dpToPx for the same 258dp, so I switch the owner dialog to dpToPx too. Both dialogs then share one conversion.

For replaceChildFragment, the helper now probably works on the receiving fragment. Passing this@TurtleClueOwnerFragment is redundant, so I drop it and keep the fragment and R.id.fl_container. The context guard and the close listener stay as they are. I should check that dpToPx gives the same pixel value and type as dp2px, because the code still calls toInt() on the result. A quick check should confirm the dialog height is unchanged, for example 1626px on a 2400px, 3x screen.